When a driver starts a trip that has no passengers, and location permission has been denied, the passengers map crashes instead of opening. The trip should still open on the map, with no markers and the camera left where it is, rather than crashing the app.

In the map-ready callback of PassengersMapFragment, the branch used when there is no device id and no location permission centres the camera at zoom 12 over the first passenger. It gets that passenger with mainViewModel.info.persons.first(), and the comment there already admits that first() throws NoSuchElementException when the list is empty. So a trip with zero passengers and no permission crashes as soon as the map is ready. The fix is to use firstOrNull() and return from the callback when it is null. With no one to centre on, the camera simply stays where it is. I'll update the comment to match.

The test in DriverJobsTest needs to pin down exactly that case. It sets dpyId to 0 on every passenger row in the fake server, which probably leaves the trip with no passengers. It then launches, denies both fine and coarse location, and clicks startButton. It should assert that the current section is PassengersMapFragment and that the map has no markers.